When I hover an item from a mod whose guide book has to be opened through the server (Eternal Starlight, EvilCraft, Integrated Dynamics and its addons) and press the guide hotkey, the carried book opens at its front page, not at the entry for that item. The hotkey is meant to take you straight to the relevant page, as it already does for Patchouli-style books. These server-opened books should land on the hovered item's entry too.

Today `serverBook` only knows the book id and the owning mod. It finds the book in the player's inventory with `findCarried`, and if the book isn't there it returns a `carry` target. If it is there, it returns a book target that sends `OpenCarriedGuide` with the slot. Nothing tells the client which item prompted the open. So when the server opens the book and the screen appears, the client has no record of the page it wanted. I'll pass the hovered `ResourceLocation item` into `serverBook` from all three call sites. Right before sending the packet, I'll record the expectation with `CarriedGuidePages.expect(item, id)`. When the book screen arrives, that piece can turn to the matching page. Its tick and clear calls go into `PackGuideHotkey`'s tick, and clear also runs on leaving the level, so a stale expectation can't leak into a later session.

I'm also making `findCarried` package-visible. The hotkey resolver needs it to check for a carried Ice and Fire bestiary before asking `BestiaryGuides`. A second copy of the inventory scan would be worse. Edge cases: the book can move or vanish between resolve and press. The existing re-check of `findCarried` inside the runnable already covers that, and I only record the expectation when a slot is found. A test should hold a mod item with the book carried, press the key, and check that the packet goes out with the expected item and book recorded. It should also check that nothing is recorded when the book is missing.